The portable widget module does not hold together. Its local widget cache refers to storage result and transaction types that the local storage library probably no longer offers under those names, and it reports errors through a tracker accessor that the tracker does not expose. The background worker also expects a shared tracker and a background-request event that do not exist yet. I want the module to build again and keep its behaviour: cached widgets are read and checked, storage errors are reported as "local" errors with the presenter, or an empty one, and background prefetches are tracked.

Today the local store's two methods, validateStoredWidget and loadWidget, ask the storage helper for a transaction on the widget data table and catalog. Each branches on whether the result is a StorageSuccess or a StorageFailure and casts the value to Transaction before casting it again to DefaultKvsTransaction. validateStoredWidget executes the transaction and rethrows the error on failure. loadWidget reads the stored value and leaves the widget null on a failed read. Both then check result.getError() on the outer result and send an error event through PortableWidgetTracker.Companion.getWidgetTracker(), using widgetData.getPresenter().

The cause is a mismatch with the code around it. The storage result classes are probably named Success and Failure now, and the transaction handed back is a DefaultKvsTransaction, so the Transaction import and the StorageSuccess and StorageFailure references are what break. The tracker is a plain Java class with a static volatile instance field. It has no Companion, so the store's call cannot resolve. The worker already calls PortableWidgetTracker.getInstance() and trackBackgroundRequest, and neither exists yet.

I keep the store's control flow exactly as it is and change only the names: Success and Failure in every instanceof check and cast, and DefaultKvsTransaction as the declared type of the transaction. A broader rewrite of the store is tempting, but the branch structure matters. A failed execute must still throw through sneakyThrow, an unmatched result must still raise NoWhenBranchMatchedException, and a failed read must still leave the widget null so that Gson returns null. The second DefaultKvsTransaction cast is now redundant. It does no harm, and I leave it alone.

For the tracker, I add a double-checked getInstance() over the existing volatile field. That matches how the worker already calls it. I also add trackBackgroundRequest(String presenter), which sends a NORMAL-mode event carrying the presenter, and I drop the unused logger. Because the tracker is Java, the worker's Kotlin named arguments do not compile, so those calls become positional. The order has to stay presenter, type, description, recoverable. The repository also needs a look, since it probably has to fit a repository interface and wrap remote calls so that failures come back as PortableWidgetFailure results, which is what the worker matches on.

One edge case is the presenter. getPresenter() may return null, and I would rather send an empty string to the tracker, so the store uses getPresenterOrEmpty(). I still need to confirm that PortableWidgetData actually provides that accessor, and add it if it does not. The error reporting at the end of both methods only fires when the outer result carries an error. Failures from the inner execute have already been thrown by then, and that stays true.

Tests should cover four things. validateStoredWidget must rethrow the storage error when execute fails. loadWidget must return null, not throw, when the read fails, and must return the parsed response when the read succeeds. When the transaction itself cannot be obtained, an error event must go out with type "local", the error message, recoverable false, and an empty presenter if none is set. On the tracker side, repeated getInstance() calls must return the same object, and the worker's failure path must send the description as the message and status code joined by " - ".